The mini-app JavaScript bridge asks for location, camera and photo-library permissions through an in-house helper whose method names and callback shape differ from the permission code in the other bridges and the card scanner. These are the same kind of runtime-permission flow written two ways, which makes the code harder to follow and maintain. I want the mini-app bridge and its camera callback to use the same permission library as everything else. The user-facing behaviour must not change: the explanation popup and the grant and denial handling should work exactly as they do today.

Today MiniAppJsBridge calls NotificationHelper.hasPermission to decide whether to show the explanation popup, then builds a request with NotificationHelper.permissionRequest(...).permission(...).request(...). The callback is a PermissionCallback with onPermissionDenied and onPermissionGranted. It does this in five places: location with an activity, the "拍照" camera choice, READ_MEDIA_IMAGES for the album, the ID-card camera scan, and the bank-card camera scan. The ID-card path passes a CameraPermissionCallback object instead of an anonymous class. The other bridges use different names on the same helper, such as isGranted, with, onGranted and onDenied. That mismatch is the whole problem.

My plan is to call XXPermissions directly everywhere. XXPermissions.isGranted does the popup gating, XXPermissions.with(...).permission(...) builds the request, and OnPermissionCallback with onGranted and onDenied handles the result. The other option is to keep the in-house wrapper and just rename its methods to line up. That keeps an extra layer whose only job is to forward calls, and it is what let the names drift in the first place. Calling the library directly leaves one vocabulary to learn. I will still check whether NotificationHelper has any callers left in files I have not touched before deciding whether to remove it.

The control flow stays as it is. The popup is still shown only when the permission is not yet held. The request still always runs. Both callbacks still dismiss popupView first and then do their existing work. The new callback signatures take the same parameters, a List<String> of permissions and a boolean (doNotAskAgain or allGranted), so the method bodies need no changes. The permission names stay as string literals such as "android.permission.CAMERA", not Manifest constants, because the string form is not what I am fixing here.

Some edge cases need a look. The location request uses with(activity), but the camera and album requests use with(context). I need to confirm that context is always an Activity or FragmentActivity when these bridge methods run, because a permission library usually cannot launch its request from an application context. READ_MEDIA_IMAGES only exists on Android 13 and later. I want to know how the library handles it on older devices, since isGranted might return false there and show a popup that never goes away. Callbacks may also arrive after the page has gone, but that situation is the same before and after this change.

This migration also touches other code. CameraPermissionCallback has to implement OnPermissionCallback and rename its two methods, or the ID-card path will not compile. The bridge needs imports for OnPermissionCallback and XXPermissions. The other bridges and CardScanHelper should move at the same time so the whole app ends up on one API. I also need to check that the XXPermissions dependency is declared in the build and that any manifest or proxy setup it needs is in place.

A test should pin down that the popup appears only when isGranted returns false. It should check that onDenied and onGranted both dismiss popupView, and that the original success and failure paths still run: the location result, opening the camera or album, and starting the card scanners. It should cover the case where the permission is already granted and the request goes straight to onGranted. It should also confirm that this file no longer refers to PermissionCallback at all.